The static parse and parseArray methods in this attachment-fields parser call Jackson JsonParser methods such as getCurrentToken, skipChildren and nextToken, but their signatures do not declare the checked IOException those calls can throw. As a result the class does not compile. Both methods should declare the exception so that read errors reach callers, matching the sibling parser classes.

Today parse checks whether the current token is START_OBJECT. If it is not, it calls skipChildren and returns 0; otherwise it fills a seven-slot object. parseArray loops on nextToken until END_ARRAY and sends each element through parse. Jackson's skipChildren and nextToken are declared to throw the checked IOException, and neither method declares it, so javac rejects the class. The same gap probably exists across the other generated parser classes, and the sibling parsers I'm fixing alongside this one get the identical signature change.

I could catch IOException inside each method and return 0, or wrap it in an unchecked exception. But returning 0 already means "not an object" here, so swallowing a read failure would quietly turn a truncated stream into empty slots. Declaring throws IOException on both methods, plus the java.io import, keeps the behaviour otherwise untouched. Callers that invoke parse or parseArray then have to declare or handle IOException too, so the enclosing fragment parser probably needs the same treatment. A test should check that the class compiles and that an IOException from the underlying parser propagates out of parseArray rather than becoming a 0 entry.